The RecyclerView divider helpers (light gray line, thick gray band with borders, left-margin indent) can currently only be reached through a `RecyclerViewDecorators` holder. Kotlin callers have to qualify every call with it, which is noisy in the segment form and allocation summary decorations. The helpers should be plain package-level functions for Kotlin. Existing Java callers should keep compiling unchanged, and divider appearance must not change.

Today `segmentFormItemDecoration` imports `RecyclerViewDecorators` and calls `getLightGrayDrawable`, `getThickGrayWithBorders` and `setLeftMargin` through it. The holder is probably an object with no state, so the qualifier adds nothing. I'm moving the helpers into a top-level file in the same `ui.view` package. I'm also keeping the JVM class name as `RecyclerViewDecorators` through `@file:JvmName`. That way any Java code calling `RecyclerViewDecorators.getLightGrayDrawable(...)` keeps working, with no `@JvmStatic` shims. I prefer this to keeping the object and adding Kotlin import aliases, because there is then just one obvious way to call the helpers.

In this file the only work is swapping the import for three function imports and dropping the prefix at the three call sites. The allocations summary decoration and the renderers and fragment that use `lightGrayLine` need the same treatment. Any caller that passes named arguments still needs a look, because the parameter names must match the new signatures. The helper bodies are meant to produce the same drawables and the same bounds shift as before. A test should check three things: the segment form decoration still yields the light and thick drawables for the same positions, in-section rows still get the `field_margin_outer` indent, and a Java call through `RecyclerViewDecorators` still compiles.